The APK download listener for the in-app update flow calls its download library and update dialog through one- and two-letter names such as `a_2`, `d()`, `g()`, `b(int)`, `H` and `a`. Nobody can tell from reading it what a call does or which library API it depends on, so the error, progress and completion paths are hard to review or change safely. It should use the library's documented type and method names, with the same behaviour, matching how the update dialog and image listeners now read.

The listener has three callbacks. On error it shows a failure toast, cancels the task's notification, dismisses the progress dialog and shows the built dialog. On progress it sets the progress dialog's maximum and current value and refreshes the notification. On completion it dismisses the progress dialog, shows the built dialog unless a flag on the update dialog is set, reads the file path, builds an install PendingIntent from the dialog's context, posts a finished notification and installs the APK. The task is typed as `a_2`, and the id, path, dialog flag and context are reached through opaque members, so only the call sites hint at what each one is.

I am renaming, not changing logic. `a_2` becomes `BaseDownloadTask`, `d()` becomes `getId()`, `g()` becomes `getPath()`, and the progress dialog's `b`/`a` become `setMaxProgress`/`setProgress`. This matches `UpdateDialog`, which now extends `MaterialDialog.Builder`, holds `MaterialDialog` fields and reaches its context through `getContext()`, so `dialog.a` becomes `dialog.getContext()`. Wrapping the opaque calls behind local helpers would leave the same unclear names underneath, so I don't.

The risky part is `dialog.H`. I am reading it as the builder's cancelable flag and calling `isCancelable()`. I still need to confirm that such an accessor exists and returns the value passed to `cancelable(!must)`. If it returns the wrong value, a mandatory update could leave the user with no dialog after the download finishes. `LoggingDownloadListener` probably needs the same retyping, or these overrides will not match. A test should check that the built dialog reappears after completion only when the update is mandatory, and that the progress and notification values follow `soFar` and `total`.